Several checkout and substitution error paths forward the first error of a failed operation result by force-casting it to `SCRATCHOperationError`. The cast is noise, hides what type the error list really holds, and would fail at runtime if another error type ever appeared. These paths should pass the first error through as its declared type, with the same behaviour as today: same error reported to listeners, and same state restored afterwards.

In this service, the failure branches for the shipping address update, the second shipping-address flow and the billing address update each take `getErrors().get(0)`, cast it to `SCRATCHOperationError`, and wrap it in a `SCRATCHOperationResultResponse`. The first comment says so outright: it assumes at least one error, of that exact type. After notifying, the shipping branches re-emit `oldAddressResult` on `shippingAddressObservable`. The billing branch re-emits it on `billingAddressObservable`. The same cast pattern appears in the shipment, gift and substitution-options code. The gift service even casts just to call `getCode()` for its 404 check.

The cast is probably redundant because the element type of the errors list, or what the response constructor and `dispatchError` accept, already covers what these callers need. I still need to confirm that in the operation-result types. I'd rather drop the cast than replace it with an `instanceof` check and a fallback. A fallback would invent a second error path that nothing asks for. Leaning on the declared type lets the compiler catch a real mismatch instead of a runtime `ClassCastException`. I'll reword the comment so it keeps only the "at least one error" assumption. An empty list still fails on `get(0)`, and that behaviour is unchanged. I'll also drop the `SCRATCHOperationError` imports in files where they become unused, and check whether this file still needs its import.

Tests should pin down three things. A failed address update forwards exactly the first error instance to the caller's observable. The old address state, including null, is re-emitted on the matching observable. In the gift flow, a 404 first error still yields an empty gift list.